The theme enum `IndentType` in `com.zensario.theme` is being replaced by `ListKind`, which covers the same ordered and unordered list levels. ElementRenderer still imports and uses the old type, so it no longer matches `NumberingContext.getIndentType()`. It needs to use the new type so the code compiles and non-editor exports keep getting the same list indent CSS class.

Right now ElementRenderer imports `com.zensario.theme.IndentType`. In the non-EDIT export branch it reads `NumberingContext.current().getIndentType()` into an `IndentType` local. When that value is non-null, it appends the value's `getClassName()` to `htmlClass`. NumberingContext and ListDocument now declare and return `ListKind`, and TableElement declares it, so this local no longer type-checks.

The fix is to switch the import and the local's type to `ListKind` and leave everything else as it is. That means I keep the variable name `indentType`, the null check and the EDIT exclusion. This matches TableElement, which does the same thing. I'm not renaming the accessor `getIndentType`, because NumberingContext and ListDocument keep that name. I should still check that `ListKind` has a `getClassName()` that returns the same strings the old enum did. A test should render an element after an ordered or unordered list line in a non-EDIT export and confirm the expected class is appended. It should also confirm that EDIT exports and a null indent type add nothing.